Scheduled work tasks don't fire at their intended time. A task due a few seconds in the future gets a negative initial delay. One whose time has already passed gets a positive delay, so it waits longer the later it is. The delay should be the time remaining until the task's target time.

In WorkTaskManager, calculateDeltaDuration returns the current time from Calendar minus targetTime. A target of now plus 5000 ms therefore yields -5000, and now minus 5000 ms yields 5000. That result goes straight into request.setInitialDelay for task.calculateAtTime(), so the sign is backwards for a delay. The doc comment describes this inverted convention, so the comment and the code agree with each other but not with what the caller needs. The fix is to subtract the other way, targetTime minus now, and rewrite the comment so positive means the target is in the future. I prefer this to negating at the call site, because this is the only use I know of and the helper's meaning should match its job.

Past targets now give a negative delay. I need to check how the work scheduler handles a negative initial delay, since it probably treats it as zero. A target equal to now gives zero. A test should use a fixed target such as now plus 5000 ms and assert a positive delay near 5000, and a past target should assert a non-positive value. I'll also remove the stale comments that describe the inverted sign.